The hand-built layout classes in the SDK's resource package pass raw -1 and -2 as width and height to their LayoutParams constructors. A reader has to remember, or look up, which number means "fill the parent" and which means "wrap the content". Comments have been added to explain them, and a swapped value would be easy to miss in review. I want every such size across these layout classes written as the framework's named size constants instead of bare numbers. The rendered screens must look and behave exactly as they do now.

Right now the screen builder creates every view in code and sizes it with bare integers. A RelativeLayout.LayoutParams(-2, -1) sizes the back icon. LinearLayout.LayoutParams(-1, catelog_item_height) sizes the header bar and its wrapper. The weighted rows mix a 0dp width from ResLoader.getDim with -1 or -2 heights. The ScrollView's child gets FrameLayout.LayoutParams(-1, -2). There is even a comment near the header that spells out that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The code works, but it needs a translation to read.

The fix is to use the framework's own constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so substituting them changes nothing at runtime. I'll static-import both from android.view.ViewGroup.LayoutParams. RelativeLayout, LinearLayout and FrameLayout params all inherit from that class, so one pair of imports covers every constructor in the file. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, but that lengthens lines that already wrap. I also considered RelativeLayout.LayoutParams.MATCH_PARENT and the like per call site, which would mean mixing three qualifiers for the same value. Local constants in each class would only copy what the framework already provides. FILL_PARENT is deprecated, so MATCH_PARENT is the right name.

The main risk is mapping a value wrongly. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT at every site, including the width/height order. For example, the icon is WRAP_CONTENT wide and MATCH_PARENT tall, and the plain-text rows are MATCH_PARENT wide and WRAP_CONTENT tall. Explicit pixel sizes stay as they are. That covers the 0dp weighted widths, the 28dp icons, the 1dp divider, and the dimension-based heights from ResLoader.getDim. Weights, margins, gravity and rules are untouched. The reuse of layoutparams12 for both the divider and the second password field keeps its behaviour, because the divider already holds its own params object. The header comment that spells out -2 and -1 becomes redundant. It is harmless, though, so I may trim it separately rather than mix comment edits into this pass.

This is not one file. The same pattern runs through the sibling layout builders in this package. That includes the bank-number input layout, the step2 layout, and the step1 layout, which casts getDim results to int. Each needs the same two imports and the same substitution. Where a comment in step1 says "MATCH_PARENT (-1)", the number can be dropped now that the name appears in the code. I still need to search the rest of the package for any remaining -1 or -2 passed to a LayoutParams constructor, so the convention is complete and not half-applied.

There is no behaviour to change, so verification means confirming sameness. The build must compile with the static imports resolving and no ambiguity with other imports in each file. I also need to read each replacement against the old value.

A useful test builds each layout with a test Context and walks the resulting tree. It should assert the LayoutParams width and height of key views: the header icon at WRAP_CONTENT by MATCH_PARENT, the title at WRAP_CONTENT on both axes, the bar at MATCH_PARENT by the catelog_item_height dimension, the ScrollView's content at MATCH_PARENT by WRAP_CONTENT, and the weighted children at zero width with their weights of 3, 5 and 4 and of 4 and 8. That pins the sizes, so a later careless swap between the two constants fails loudly.